When an interstitial ad is shown on a tab change, only the daily interstitial count goes up. Nothing persistently records how many times the tab-change interstitial has been shown in total. The app needs that running total stored in preferences so that later logic can act on it.

In MainViewModel, the method that shows the tab-change interstitial has two branches that both return true. One branch shows the progress dialog and posts a delayed handler message. The other branch is reached even when the interstitial was null, not ready, or threw, and still counts as shown. Each branch calls only DailyAdCounter.recordDailyInterstitial before returning. I want a lifetime counter next to that daily one. I'll keep it under the key "show_change_tab_times" in the "video_download_info" preferences file. I'll increment it right before recordDailyInterstitial in both branches, so it counts exactly the same events the daily counter does. That includes the fallback where no ad actually appeared, which matches how the method already reports success.

I read the current value straight from getSharedPreferences("video_download_info", 0) with a default of 0. I write it back through PrefsUtil.putInt2. I still need to confirm that putInt2 writes to that same preferences file, or the count will never go up. A test should show two calls through either branch giving 2. The else path should increment even when the interstitial is null. Nothing should change when the method returns false.